The tests keep their own copies of what the host does for a player: looking up one of the mod's items by name, building a client with a local player, using the item held in a hand, and running a player tick with the end-of-tick event. If the host's own behaviour drifts, the tests still pass against these private copies and no longer prove the mod works when it runs for real. The tests should drive items, the client, item use and ticking through the host's launcher. The only test-side helpers left should be those for starting the mod and building a server player fixture.

Today the shared test helper `Game` does much more than start the mod. `item` resolves a name through the item registry under the `simplebackpacks` namespace. `client` builds a `class_310` and gives it a `class_746` player in a client-side `class_1937(true)`. `use` calls `method_7836` on the held stack's item and returns the player's open menu, `field_7512`. `tick` runs `method_5773` and then fires `PlayerEvents.END_PLAYER_TICK` itself. Each of these is a hand-written copy of the host's behaviour, and every test that opens, checks or closes a backpack screen goes through them.

That is the weak point. The backpack screens close from tick procedures hooked to the end-of-player-tick event. The menus open from the item's use call. If the tests wire these steps together themselves, they check their own wiring and not the host's. `Game` already imports `net.fabricmc.loader.Launcher` to start the mod, so the launcher is the natural place to get the real item lookup, client, item use and tick. I'll point the tests at it and drop those four helpers from `Game`, along with the imports they needed.

I'll keep `serverPlayer` in `Game`. It is a fixture, not host behaviour: it builds a `class_3222` in a server-side world with a chosen stack in slot 0, and the tests need exactly that setup. So the call sites that build server players still go through `Game`, while item lookups, `use`, `client` and `tick` move to the launcher. `Game` ends up owning only the one-time start and that fixture, and its doc comment should say so.

A few details need care. The item names in the tests are bare, like "iron_stick" and "backpackbigred". I still need to check that the launcher's lookup resolves them in the mod's namespace and not somewhere else, or every stack would come out wrong. The client player must still be set on the client, because the screen tests read `field_1724` straight away. The launcher's tick must still reach the end-of-tick event after the player's own tick. Otherwise `screenStaysOpenOnlyWhileABackpackOfItsSizeIsInAHand` and the shift-click test, which expect the menu to fall back to `field_7498`, would fail. The backpack and menu tests make the same switch, and `BackpackTest` still assigns the launcher's client as the server player's connection.

The existing assertions already pin down the behaviour that matters, so the switch itself is the test. After a launcher tick, each of the three screens closes when no backpack of its size is in either hand. A launcher use returns a menu with the right slot count and title. Contents saved under `inventory_<name>` reload after reopening. The tick procedures leave a non-client server player alone. If these all pass through the launcher, the mod is shown to work on the host's real path and not on a copy of it.